The UI tests "tap" buttons by calling performClick directly, which fires the listener even when a real user could not tap the view. Tests therefore pass in situations real users can't reach. Taps in tests should act like a user's taps and fail when a user's would.

In this dialog test, both cases tap dialog.binding.applyLayout with performClick. One case expects the RealAuthDialog to appear and no "addFriend" record. The other sets isRealName on the stored user and expects the dialog to close with one request sent. performClick skips whatever stands between a user's finger and the listener, so these assertions say nothing about whether the button is reachable. The same pattern appears across the suite, including dialogs, activities, radio buttons and the AppStart helper. I want one shared tap helper in StandIns that every test goes through, rather than a local fix in each file.

Because the new tap probably refuses views a user couldn't hit, some screens will need their guide overlays cleared first. HomeBannerFragmentTest and ItemServiceFragmentTest get that. Here I only swap the two calls. The assertions stay the same: the real-name dialog shows, or exactly one request is sent and the dialog dismisses.